The comparison window creates its logger directly with log4j's Logger.getLogger. Other classes across the client are moving to one shared project logger factory in the common util package, so that logging configuration is set up in one place. This window should get its logger the same way. While touching it, a few undocumented spots need short comments: createContents, the double-click handler on the first tree, how that handler's key is built, and getForeColor.

Right now CaddyCompareWindow builds its static Logger straight from org.apache.log4j.Logger.getLogger(CaddyCompareWindow.class). Classes like CaddyUtils and ResourceManager are being switched to CaddyLogger.getLogger, so this window would be the odd one out. Its output would then skip whatever setup that helper does. The fix is to import com.hp.caddyxml.common.util.CaddyLogger and swap the one call. The field stays typed as log4j Logger, because CaddyLogger.getLogger is used that way in the other classes. The existing logger.debug and related calls keep compiling unchanged.

I could just configure log4j globally, but routing every class through the same factory call keeps it all in one place. Only the logger line changes behaviour. The rest is documentation. I'll add @param and @return to createContents' Javadoc. The mouseDoubleClick override gets a note that it opens a dialog for the selected tree element. I'll say that the lookup key is the node name followed by its quoted id/docId attributes, which fits the space-split of the item text. getForeColor gets a note that it maps a comparison status to a system color id. A quick check should confirm the window still opens, and that its log lines appear under the shared configuration with the class name as category.